In the upload-picture dialog, picking "拍照" opens the photo album and picking "从相册选择" opens the camera. This happens on the profile avatar picker and probably on other screens that use the same dialog. Each option should open what its label says.

Today showUploadDialog calls listener.onChooseCamera() for the first item and onChoosePhone() for any other. The labels match that: "拍照" goes to onChooseCamera, "从相册选择" goes to onChoosePhone. The callers, though, do it the other way round. They open the camera inside onChoosePhone and the album inside onChooseCamera, so every choice lands on the wrong screen. I could rename or fix the callback bodies in each implementer. But that means touching every caller, and I'd still need to check that none of them already depends on the current mapping. Flipping the dispatch in this one spot fixes all of them at once. So which == 0 now goes to onChoosePhone and the else branch goes to onChooseCamera. The Javadoc has to say this, or the names will mislead the next reader.

A test should open the profile picture chooser and pick "拍照". It should then check that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE. Then it should reopen the chooser, pick "从相册选择", and check that ImgSelActivity starts. Camera and storage permissions have to be granted first so no permission prompt gets in the way.